The attachments dialog talks to its adapter's internal observable directly whenever an attachment is added or removed. It should go through the adapter's own notification methods instead, so that the fragment no longer depends on that internal field. This keeps the list updating correctly while that internal detail is free to change or become private.

Right now the add path appends the name to `items`, takes `items.size() - 1` as the position, and calls `adapter.observable.notifyItemRangeInserted(position, 1)`. The remove path finds the first match with `indexOf`, removes it, and calls `adapter.observable.notifyItemRangeRemoved(index, 1)`. Reaching into `observable` ties the fragment to the adapter's internals. The adapter probably exposes the same notifications as public methods, so I'll call `adapter.notifyItemRangeInserted` and `adapter.notifyItemRangeRemoved` with the same arguments. I'm keeping the position and index math exactly as it is.

Other code in the project may still use `observable` directly, and I need to check that before the field can be hidden. `removeAttachment` still passes whatever `indexOf` returns even when the name is missing. That is a separate gap I'll note, not something this change fixes. A test should check that adding an item to a list of three notifies an insert at position 3 with a count of 1. It should also check that removing a name with duplicates notifies only the first index.